In MyEvidenceAdapter's onCreateViewHolder, each branch creates a view holder and stores it in a local variable only to return it on the next line. The same needless pattern runs through the other list adapters. It is lint noise and makes the methods harder to read. We want it tidied, with no change in behaviour.

Today onCreateViewHolder in MyEvidenceAdapter branches on viewType. When it is 0, it inflates stream_scribe_item into an ItemViewHolder. Any other value, including footerViewType, inflates rv_recyclerview_item_footer into a FooterViewHolder. Each branch puts the holder in a local (itemView, footerViewHolder) and returns it right away, so the local adds nothing. I'll return the newly built holder directly and keep the if/else and the inflation calls exactly as they are. I could fold this into a ternary, but keeping the branches keeps the existing comment about view types accurate and keeps the edit minimal.

The sibling adapters (ProofAdapter, PayRecordsAdapter, PartyInfoAdapter and others) get the same cleanup. In ProofVideoAdapter and PayListAdapter, unused view lookups go too, and in PayListAdapter unused imports as well. There are no behavioural edge cases here. Existing tests should simply confirm that viewType 0 yields an ItemViewHolder and other types a FooterViewHolder.